The Excel export of web-registered (potential) companies is broken. The report builder treats each row as a regular company record, so the export probably fails or comes out wrong. On top of that, the column headings are never written into the sheet. The export should list the potential companies, with a header row of name, code, registration time, contract number and status.

In POTCompInfoAction.dealReportList, each element of reportList is cast to Comp_Info. That list comes from the potential-company manager, so its elements are probably POTComp_Info objects, and the cast probably throws a ClassCastException. The method also fills a header array with five labels (名称 through 状态). It then immediately replaces str with a new array in the loop and never adds the header to the result list, so the header is lost. I will declare and cast to POTComp_Info, which is already imported, and drop the Comp_Info import. Before the loop I will add the header row to the list. The getters used, such as getCOMPNAME and getCOMPCODE, need to exist on POTComp_Info, and I still need to check that. CompInfoAction has the same missing-header bug, so it gets the same list.add(str) before its loop. POTCompInfoManagerImpl.delete builds a Comp_Info where it should build a POTComp_Info, and that needs the same switch. A test should check that the export's first row is the header and that each following row matches a web-registered company.